The player code refers to players through several unrelated local types: media.PlayerState, media.Player, exoplayer.Player and the opaque h4.s. These should become the standard androidx.media3 player interfaces, so every screen, callback and helper shares one player type and values pass between them without casts.

Today ThemedContent stores its player as a media.PlayerState field and takes one in its constructor. DeferredComposable also holds a PlayerState and casts back to it before calling BufferDecoder.deferredScreen. Elsewhere the same player is typed as exoplayer.Player or h4.s, and PlaybackPositionPoller has to cast to exoplayer.Player before saveProgress. Because of this, one player object carries four unrelated static types, and it is unclear which one is correct. I want every holder of the screen-level state to use androidx.media3.common.Player. The places that need ExoPlayer-specific calls, such as saveProgress, seekBy, togglePlayback, ProgressBar and the lambdas, take androidx.media3.exoplayer.ExoPlayer.

In ThemedContent this means changing the import, the field type and the constructor parameter. The field's name and the other constructor arguments stay as they are. Callers that build ThemedContent must pass a Player. Whatever consumes the state field, probably deferredScreen and similar composables, needs a look so it accepts Player rather than PlayerState. A test should build ThemedContent with a media3 Player and check that the same instance reaches the content and callbacks unchanged.